When an ad request fails and the error body cannot be read, the error callback can fire early and probably again later. Separately, an exception with no message can crash the error-handling path. Callers should get a single, consistent error report in both cases.

In GetAsyncTask's failure handling, when reading the connection's error stream throws, the inner catch calls callback.onError(32202, e.getMessage()) right away. The surrounding code probably goes on to report errorMessage through the callback as well, so the caller may be notified twice, once with the exception text and again with an empty or null errorMessage. I would rather have the inner catch just set errorMessage to e.getMessage() and let the normal reporting path deliver the single error. The logging to ExceptionUtil and the Loggly service stays as is. I still need to confirm how errorMessage is consumed further down.

In the second catch, the check e.getMessage().contains(DefaultResourceService.getCdnHost()) throws a NullPointerException when the original exception has no message, and that happens inside an exception handler. Wrapping it in String.valueOf turns null into the string "null", so the CDN filter simply doesn't match and the failure gets logged. Tests should cover a failing error-stream read, where the callback fires exactly once, and an exception with a null message, where no NPE occurs.